The passcode screens mix naming styles and magic numbers. The field holding the background loader is called backgroundBitmaps in one screen and imageHelper in another. The tap handler caps the PIN with a bare 4 even though a comment says the cap matches PIN_LENGTH. I want consistent, self-describing names and the named limit used everywhere, so the screens read alike and the cap can't drift from the constant.

In RoundPasscodeActivity the BackgroundLoader is stored in a field named backgroundBitmaps, which reads as if it held bitmaps rather than the object that produces the background bitmap. Sibling screens call the same thing imageHelper. I'm renaming it to backgroundLoader in the declaration, in onCreate where it's constructed, and in setupPinPad where getBackgroundBitmap is called. The confirm screen and the polygon screens get the same rename so every passcode activity uses one name. The polygon screen also still holds its constant as pin_length. It becomes PIN_LENGTH there, and I'll probably check that nothing outside that class reads the old name.

In the digit click handler, the local length is hard-coded as 4, while the comment above it already claims the cap matches PIN_LENGTH. Using PIN_LENGTH directly makes that comment true by construction. Behaviour stays the same as long as the constant is 4. Since the local is the bound in the pinField.getText().length() < length checks, taps after the fourth digit are still ignored. The project has to compile with no leftover references to the old field names. A quick manual check that four taps fill all four dots, and a fifth does nothing, pins the behaviour.